The random-pick helper is copied across many screens, and each copy is written differently. There are throwaway locals, odd parameter names and stray blank lines, and this copy also has a redundant int cast. I want each copy reduced to one plain, uniform form so that the duplicates are easy to compare and maintain. Behaviour must stay exactly the same.

Today gettherandomitem here takes a parameter named wheelbar2. It creates a Random called randomNo, stores nextInt(wheelbar2.size()) in a local int, wraps the element with String.valueOf into another local, and returns that. Further up, editor.putInt("spins", (int) 100) casts a literal that is already an int. Neither local nor the cast does any work. The sibling helpers in the other activities and the adapter are being brought into the same single-expression shape, so this one should match them: a parameter named list, one Random, and a return of String.valueOf(list.get(random.nextInt(list.size()))).

Behaviour must not move. The method comment already states the edge cases, and they still hold: an empty list makes nextInt(0) throw IllegalArgumentException, and a null element comes back as "null". I leave those as they are, because this is a tidy-up and not a fix. The callers need no change since the signature type is unchanged. A test can pin this down. A single-element list always returns that element's string. A list holding null returns "null". An empty list throws IllegalArgumentException. After the change, the spins reset still stores 100.